When a player equips the Baryon cloak without wearing the full biju cloak, whatever helmet and chestplate they had on is overwritten by the cloak pieces and simply vanishes. Players lose their own gear this way. Those head and chest items should end up back with the player instead of being destroyed.

Right now, when hasFullBijuCloak is true, the procedure clears armor slots 3, 2 and 1, and then it always equips the Baryon cloak into slots 3 and 2. If the full biju cloak is not worn, nothing is cleared, but slots 3 and 2 are still overwritten. Any non-biju helmet or chest piece is silently deleted, while the legs in slot 1 stay. The fix belongs in an else branch of that same check. There I hand the existing helmet and chest stacks back through ItemHandlerHelper.giveItemToPlayer. It puts them in the inventory and drops whatever doesn't fit, so nothing is lost when the inventory is full. The biju branch keeps discarding its pieces, since those are the cloak being replaced.

Empty slots need a quick check. The helper probably ignores empty stacks, so giving them back should be harmless. The test should equip a hat, the biju body and pants. It should assert that the cloak body is in slot 2, the pants stay in slot 1, and the hat and body land in main inventory slots 0 and 1.